The fragment that loads the score/income list no longer compiles against the HTTP library the app now uses. The library's request builder, client entry point, send method and response accessor all have different names. The list request, and its success and failure handling, should keep working as before on the new client API. The other fragments need the same treatment so the whole app builds again.

Today the fragment builds its request with a JSON body via jsonBody and obtains the client through HttpClient.with(this). It sends the request with post and reads the response text through getResponseText in both onSuccess and onFailure. The HTTP library the project depends on now exposes these operations under other names: body on the builder, HttpClient.getInstance, enqueue for sending, and getResult for the response text. So this code breaks. I only rename the calls and keep the logic around them. The loading dismissal, setPullLoadMoreCompleted, the Gson parse into ShouZhiInfoBean and the error toast all stay as they are. The URL, headers and body content do not change.

Whether enqueue still sends a POST when the builder carries a body needs checking in the library. The endpoint expects a JSON POST. The other fragments get similar renames and some further ones, along with the import packages where they differ. A test should confirm that the request reaches findScoreList with the token header and JSON body. It should also confirm that getResult feeds both the bean parse and the failure toast.